The notification settings screen no longer compiles against the updated bulk-notification model, whose fields have been renamed. Toggling the combined likes setting still has to update both the "Likes" and "SuperLikes" push settings together, using the model's current field names.

In NotificationSettingsViewModel, when the combined likes toggle changes, the code calls notifyRepo.updateBulkNotifications with two BulkNotification entries, one for "Likes" and one for "SuperLikes". Each entry is built with the named arguments type, category and isOn. The model now uses settingType, communicationType and isEnabled instead, so these calls break. Another call site in the project is being moved to renamed parameters at the same time, which suggests a broader refresh of the API models.

The fix is a straight rename of the arguments. The values stay as they are: the same two type strings, NOTIFICATION_TYPE_PUSH as the communication type, and the toggle's isOn as the enabled flag. I keep the named arguments rather than switching to positional ones, because the field order may also have changed and names make that harmless. Other places that build BulkNotification still need a look. A test should check that toggling sends exactly those two entries, both push, both carrying the toggle state.